When the user taps the batch-process header on mobile data and confirms, processing starts and the progress text updates. The "pingnow" panel does not reliably appear, though. Users need that panel visible while the shots are being processed online. A test should guard this.

The shared `process()` helper in `MyTabTest` clicks `R.id.piliang` and confirms the mobile-data dialog with the negative button. It then waits until the panel text equals `my_nowprocess` with "1/1". Nothing checks the `pingnow` view. In `MyActivity.onlinePh()`, the online branch hides `cusButton` and sets `threadStop` and `isonline`, but it never makes `pingnow` visible. Unless some other path happens to show it, the panel stays in whatever state it was in. The natural fix is to set `pingnow` to VISIBLE in `onlinePh()` right next to the `cusButton` hide. That puts it where the online mode is entered, instead of leaving it to each caller.

For the test, I extend `process()` itself and don't add a separate case. Every subclass that calls it then pins the behaviour. After the polling wait finishes, I assert that `R.id.pingnow` is `View.VISIBLE`, and I update the Javadoc to say so. Asserting only after the wait is deliberate: by then `onlinePh()` has probably run.